The class `aa` is hard to read: its two fields are named `a` and `b`, the null check on the arguments is spelled out with a needless temporary boolean, and the stored link value is cast to String again after `b()` is called. Tidy it for readability with no change in behaviour, since the lookup logic is subtle and easy to misread.

Right now `aa` keeps its context in a field called `a` and the `amy.c` provider in `b`. Those names give a reader no clue what they hold, and `b` is easy to mix up with the method `b()` that the same code calls on `dk`. I'll rename them to `context` and `provider` to match the constructor parameters. Both fields are private, so the rename only touches this class. The method `a(anb, cz<?>...)` first sets a `notNull` flag through an if-block and then passes it to `e.b`. I can pass `args != null` straight in. The check still runs before `args.length` is read, so a null `args` still hits `e.b` exactly as it does today.

I'm also dropping the `(String)` cast on `((dk) value).b()`, which means `dk.b()` must really return a String. I still need to check that in `dk` before relying on it, because if it returns Object this won't compile. Nothing in the logic changes. Existing tests should pass as they are, covering empty args, `de.e_3`, a missing "_ldl", a non-`dk` value, and a "conv" match and mismatch.